When YLMaxHeightScrollView has a max height set, it ignores how much room its parent offers and can measure itself taller than the parent allows, so it overflows or gets clipped. It should stay within both its max height and the parent's available height.

Right now onMeasure replaces the incoming height spec with an AT_MOST spec of maxHeight whenever maxHeight is positive. The parent's constraint is thrown away completely. If the parent passes EXACTLY or AT_MOST with a size smaller than maxHeight, the scroll view can still measure up to maxHeight. It then extends past its container instead of scrolling inside the space it actually has.

The fix is to cap the limit at the smaller of maxHeight and the parent's size. UNSPECIFIED is the exception, because its size carries no real constraint, often zero, and taking the minimum there would shrink the view to nothing. So for UNSPECIFIED I keep maxHeight as the limit and still emit AT_MOST. When maxHeight is not positive, the parent's spec passes through unchanged as before.

Tests should cover a parent with AT_MOST smaller than maxHeight, EXACTLY larger than maxHeight, and UNSPECIFIED with a zero size, checking the measured height in each case.